Turning the screen breaks the daily progress list. After the activity is recreated, the Daily tab can show the time sheet list more than once, and the previous and next day buttons stop changing what is on screen. Recreating while the Timer tab is shown should not fail either. Separately, after an entry is removed, a tap that still reaches the removed row's view should not open a menu for an entry that no longer exists. After a rotation the list should appear exactly once and follow the selected day, just as it does before a rotation.

Today `DailyProgressList.onCreate` builds a new `TimeSheetRecyclerListFragment`, stores it in the static `fragment` field so `setDay` can refresh it, and adds it to `R.id.dailyListcontent`. When the activity is recreated, the fragment manager probably restores the old list fragment into that container, and `add` puts a second one next to it. `setDay` then refreshes only the new instance, which would explain a list that ignores the day buttons. Using `replace` instead of `add` leaves one list in the container and keeps the static field pointing at the visible one. I could look the restored fragment up and reuse it, but then the static field would need to be reassigned on every path, and `replace` is simpler. The block in `Timer` that rebuilds the same list has the same `add` and needs the same change. `Timer.onCreate` also looks up `mainLayout` through the activity. A fragment restored with the activity is probably created before the activity has its layout, so that lookup belongs in `onCreateView`.

For the removed row, the row's click handler probably has to confirm the holder still has an adapter position before it shows the popup. I still need to check where that handler lives.

The tests should pin both down. In `removeAnEntry` I keep a reference to the clicked row's view, record the latest popup window after the removal, click the detached view, and assert that the latest popup is the same object. A new test builds `MainActivity` with `Robolectric.buildActivity` and recreates it once while the Timer tab is showing. It then opens tab 2 and recreates again, because both restore paths matter. It asserts that `dailyListcontent` has exactly one child, and that pressing `previousDayBtn` shows the earlier day's first entry, "Waves".